The category icons on plain and radio transaction rows have no defined tint colour. The picked day in the claim picker's calendar strip has no highlight background. Both need shared colour resources so these rows and the date strip render consistently with the rest of the app.

ResourceIds is an abstract class of static int fields that point at resource ids under jp.ralralia.ralralia.R. It already covers paywall colours and URLs such as inactiveContentColor, termsUrl and resourceLinkUrl. It has no entry for the icon tint used by AccountSummaryBindingImpl and BalanceDetailBindingImpl, and none for the selected-day background in app.claims.DateStripAdapter. I'll add summaryIconColor and detailIconColor, both mapped to R.color.default_tint, and selectedBackground mapped to R.color.receipt_background_highlight. Keeping the two icon fields separate, even though they share a colour for now, lets either row diverge later without touching the other.

Alongside this, LayoutIds needs a header field for R.layout.row_date so the adapter can inflate a day cell. The bindings and the adapter probably still need updating to read these fields, so I should check each of them. A test should confirm the fields resolve to those colour ids, and that the selected day is the only one drawn with the highlight.